Tapping the info icon on a bonus restriction row currently passes the row's whole state to the adapter's info callback. The callbacks only need to show the restriction's info dialog, so each one has to dig the dialog out of the row state itself. The tap should deliver the row's dialog state directly, which is what each callback shows.

Right now BonusRestrictionDelegate casts whatever listener the adapter hands it to a (Any?) -> Unit. When actionIcon is set, the action icon's click listener calls it with the bound uiState. Because that cast erases the type, nothing checks that a callback expecting a dialog state actually gets one. A callback written for the dialog would receive the whole row state, and that only shows up at runtime. I'll pass uiState.dialogUiState instead and update the class KDoc and the inline comments to describe the dialog. I'm keeping the unchecked cast, since adapters still pass different listener shapes.

The related item view holders are also moving from passing uiState to passing a specific field, so this follows the same pattern. Every adapter that wires up this delegate still needs a look, to confirm its callback now expects the dialog state and no longer unpacks the row. When actionIcon is null the icon stays hidden and no listener is set, so that case is unchanged. A test should tap the icon and check that the callback receives exactly the row's dialogUiState.